When I tap a home-screen card for a time interval, such as this month's photos and videos, the gallery that opens shows every file of that kind instead of just the interval's. The gallery should list only files from the interval the card stands for.

GridListViewPager's fragment adapter builds each page's arguments from the activity's state and intent: picker flags, playlist name and data-change keys. The home screen probably passes the interval's query in the intent as DATE_RANGE, DATE_RANGE_PICTURE or DATE_RANGE_MOVIE, but none of it reaches the fragments. Further down, QueryDto.setDateRange is an empty method, so the query mapper only ever builds the normal search. I'll copy the three extras into the arguments only for the page whose tag equals activity.adapterType. That is the kind the home screen opened, and the other tabs stay unfiltered. Extras that are absent simply go in as null.

The query side needs work too. QueryDto has to keep the range. QueryMapperImpl should use it in place of searchQuery when it is set, URL-decoding it and dropping the backslash escapes. I still need to check how the fragments pass these arguments into the query. A test should open a month interval from HomeAdapterNavigator and assert that a picture dated 40 days back does not appear.